The row-type checks in the quote list adapter look up the favorite, view-order and portfolio labels with an explicit `(int)` cast on the resource id. The same pattern appears in the widget list adapter. The casts add nothing and make these comparisons noisy to read. I want them gone so the lookups read like ordinary Android resource access, with row handling behaving exactly as it does now.

In `getView`, the adapter branches on `rowData[4]` by comparing it with `context.getString((int) R.string.type_favorite)`, then the `type_vieworders` string, then `type_portfolio`. Each id is already an `int` constant from the generated `R` class, so the `(int)` cast does nothing. It is only clutter in conditions that are already long. `getString` takes an int resource id directly, so dropping the cast compiles the same way and resolves the same strings. The order of the branches, the `equals` comparisons and the per-branch handling (name, price, change text, colour by level, grouped quantity formatting) all stay as they are.

I'm keeping the change narrow. I could turn the three comparisons into a switch or cache the label strings once per adapter, but that changes structure and adds risk for little gain, so I leave the logic alone and only remove the casts. The widget list adapter wraps `fav_type`, `fav_group_id`, `view_order_id` and the type labels in the same cast, so it gets the same cleanup. Other casted `R` lookups elsewhere in the project probably need a look too.

There's nothing new for a test to pin down. The best check is that favorite, view-order and portfolio rows still get their branch, plus a clean build.